The near-the-board backup test in CreateConfigTest only checks the file written by a backup over the gateway's Wi-Fi. It never shows that restoring that backup puts the same entries back on the board. That round trip over the local Wi-Fi path should be covered by one test, so the restore side is checked too.

Right now CreateConfigTest holds nearTheBoardTheBackupGoesThroughTheGatewaysWifi. It adds gateway C0FFEE with one menu entry and one phone, opens the list through Steps.nearBoardConfigList, and compares the saved file text exactly. RestoreConfigTest has a separate round-trip test that goes through Steps.board and boardConfigList. I'm reworking that restore test to run near the board instead: C0FFEE with two menu entries and two phones, a backup named "Prima", then a restore after the board has changed. The CreateConfigTest test then only repeats its first half, so I'm dropping it rather than keeping two near-board backup tests that drift apart.

For the offline path to pass, the phone has to stay on the gateway's network. Steps.nearBoardConfigList therefore needs to set the WifiManager connection info to ConnectWifiActivity.toConnSid. MGMySocket.stringresponse also becomes volatile, since it is probably read across threads. I still need to check that the exact file-format assertion isn't lost, or that the restore test covers it well enough.